The game tests wait for a result by sleeping a fixed time, such as Play.run(1500) or Play.run(1000), and then assume the game has reached the result state 104. On a slow device or emulator this makes them flaky. On a fast one they just waste time. The tests should wait only as long as the game actually needs, up to a sensible limit, and still fail clearly if the state never comes. The win test should also check that the result message is really drawn in white on the board, not just that the state changed.

Today RulesTest runs the game for a fixed time after the final move and then checks gameState against 104, or in the 待った case does not check it at all before reading cursorIndex2. AiTest has its own ad-hoc loop: up to 30 steps of 500 ms while the state is 101, then an assert. None of these fixed waits says what they are waiting for. One that is too short fails randomly, and one that is too long slows every run. I want one shared helper in GameTest that polls gameState in 100 ms steps, at most 100 times (about 10 s), and then asserts equality. The final assert gives a clear message on timeout. AiTest's loop is replaced by it too. Polling for the wanted state is better than the AiTest style of polling while the state is 101, because that ends on any other state, including a wrong one.

One subtlety: the state can flip to 104 before the result screen is painted. In the win test I still run the game 500 ms after the wait, before reading the back buffer. next() then runs another 2500 ms, so the 2 s display is still covered.

For the new drawing check, I take the Sprite backBuffer bitmap. The board is w×w, and the message box sits in the middle. I count pure white pixels (ignoring alpha) in the band from 44–56 % of the height and 15–85 % of the width. The assertion is that more than 50 are white, which should pin down that the text is actually rendered in white. A threshold rather than an exact count keeps it robust to fonts and screen size.